The login-type helper no longer builds. It still imports its executor and preferences helpers from the old util package, and it calls a generic put on the preferences helper. Both helpers now live under utils, and their methods are named by value type. The helper should compile again and keep storing the third-party login type exactly as it does today, so sign-in state survives the reorganisation.

LoginUtils stores the third-party login type under KEY_THIRD_LOGIN_TYPE. A null share_media writes an empty string, which marks the logged-out state. QQ writes "QQ", SINA writes "Weibo" and WEIXIN writes "Wechat". Any other value falls through the switch and leaves the previous entry alone. It gets AppExecutors and PrefsUtils from com.landalia.pluginmain.util. Those classes now sit in com.landalia.pluginmain.utils. The new PrefsUtils has only getString and putString, and both go through AppUtils with the application context. So the old imports and the old put calls fail to compile. SplashPresenter and SplashActivity have the same import break, and SplashPresenter also calls the old put.

I only repoint the imports and rename put to putString. The key and the stored strings stay exactly as they are, so values already written for existing users still read back the same. I'm not switching to the enum's getName(), because that would store "qq", "sina" and "weixin" and stop matching what is already on devices. A test should set each enum value and null, then read the key back with PrefsUtils.getString. It should check "QQ", "Weibo" and "Wechat", and the empty string for null.